The back-callback handler keeps its registered callbacks in a dedicated stack type of its own. That type duplicates what a standard double-ended list already does: peek at the last element, iterate in reverse, check whether it is empty. Callers in other classes, such as the cursor advance action, also have to depend on it. The registry should use the standard Kotlin collection. Dispatch must still reach the last registered callback, and the reported has-callbacks state must stay the same.

Today `BackCallbackHandler.callbacks` is a public final `CallbackStack`, built in the constructor. `resetCurrent` and the dispatch path both find the last entry the same way: they create a `listIterator` at the stack's size and call `previous` if `hasPrevious`, so an empty stack gives null. `updateHasCallbacks` checks `isEmpty` and then walks forward with `iterator()`. That is all these methods ask of the type: list iteration from either end, a size, and an emptiness check. `kotlin.collections.ArrayDeque` provides each of these as a real `List`, so I can swap the field type and the constructor call and leave the logic untouched.

I am not writing a thin wrapper or keeping `CallbackStack` as a subclass, because that would keep the extra type alive for no gain. The field is public, so every outside reader has to change too. `CursorAdvanceAction` reads `owner.callbacks` in two branches and calls `listIterator(callbacks.size())`, so its local types move to `ArrayDeque` as well. The handler itself calls `getSize()`. The Kotlin property should expose that accessor, but I still need to check it compiles. Any other code that adds or removes entries through `CallbackStack`-specific methods needs a look, probably to move to `add` and `removeLast` or plain `remove`.

A test should check three things. Dispatch reaches the most recently added callback. An empty registry falls back to `onBackPressed`. `hasCallbacks` flips correctly as entries are added and removed. It should also check that an explicitly set `current` still takes precedence over the last entry.